The Result screen, and the spiral-drawing screen that goes with it, are hard to read. Several fields and locals do not follow the project's m-prefix and camelCase style, including a lowercase text view field, a one-letter Intent, a one-letter Handler and an all-caps boolean flag. Activity results, the back-key check and the shared-preferences mode are written as bare numbers, with comments explaining what each number means. The saved Facebook expiration is also held in a boxed Long. I want this code tidied so that it reads clearly, and its behaviour must stay exactly the same.

The Result activity works as it stands, but a reader has to decode it. The field holding the result text view is named txtresult, while its neighbours use the m-prefix (mHouseImage, mResultText, mFacebookDialog). Inside the home button listener, the Intent is a local named I. In doFacebookPost, the UI-thread Handler is a local named H. Beyond naming, the code passes literal numbers to platform APIs and then adds comments to explain them. setResult(0) carries the note "0 is RESULT_CANCELED", onKeyDown tests keyCode == 4 with a note that 4 is back, and getSharedPreferences("shared preferences", 0) carries a note that mode 0 is MODE_PRIVATE. SpiralCalculator has the same habit: setResult(-1) with a "-1 is RESULT_OK" comment, a boolean field DONE in all caps, and a float named chky that holds the reference height taken on touch-down.

My fix is to use the platform's own named constants, since they carry the meaning the comments were carrying. In Result that means RESULT_CANCELED, KeyEvent.KEYCODE_BACK and MODE_PRIVATE, and in SpiralCalculator it means RESULT_OK. Once the names are in place, the "X is Y" comments only repeat the code, so I delete them. I keep the comments that say something the code cannot, such as the note that the preference file name and keys must match across three methods, and the note that volume keys still go to the platform. The Handler comment referred to H by name, so I reword it to refer to the handler.

The renames are mResultView for txtresult, intent for I, handler for H, mDone for DONE and mStartY for chky. The name mStartY fits because the value is captured when count is 0 on touch-down, and touch_move compares y against it. I considered adding new constants of my own in Global or at class level. The Activity, Context and KeyEvent classes already provide these values, though, so a second copy would only add something to keep in sync.

Two type changes come along with this. The expiration values in checkFacebookAuthorization and in the authorize onComplete callback are declared as Long. SharedPreferences.getLong and getAccessExpires both return primitives, so boxing them adds nothing and makes every comparison go through unboxing. Switching to long removes that. I still need to confirm that nothing downstream relies on a null Long. Neither value can be null as things stand, so the switch should be harmless. In emailResult I shorten android.content.Intent.ACTION_SEND and its EXTRA_ siblings to Intent, because Intent is already imported and used unqualified elsewhere in the file.

Because this is a rename, I have to catch every use. txtresult is used where it is bound in onCreate and where the HTML result text is set. I and H are local to one method each, but H is posted to twice. DONE is read in onTouchEvent and written when the stroke finishes and in onResume. chky is set in touch_start and read twice in touch_move. In onKeyDown I also drop the redundant Result.this qualifier, since the code is already inside the activity. The request code 7 passed to startActivityForResult stays as it is, because its meaning depends on whatever code handles that result.

A test should pin down that behaviour is unchanged. The replay button, the back button and the hardware back key should each still finish Result with RESULT_CANCELED. The spiral back button should still return RESULT_OK. Non-back keys should still reach the superclass. Facebook tokens written by an older build must still be read under the same "shared preferences" file and keys. Drawing on the spiral screen should still lock input once a count is shown, and unlock it after onResume.